The AMF codec in the buffer package still relies on its own status-record and reference-registry classes. The rest of the buffer and chain code now uses the shared RTMP message and AMF reference types. Because of this split, the codec no longer fits with its neighbours: field names differ between callers, and its two chunk-decoding entry points ask the header table for the previous header in two different ways. The codec should use the same user-control message and reference registry as the rest of the code. It should decode and encode 6-, 10- and 14-byte status records exactly as it does today.

Right now `readStatusInfo` and `writeStatusInfo` build and read a local `StatusInfo` with fields `type`, `value`, `first` and `second`. `StatusChunk` reads the same kind of object through `secondParam` and `thirdParam`, so the two views of one record already disagree. `toObject` creates a fresh local `ChunkRegistry`. The two header-decoding methods fetch the previous chunk header differently: one calls `table.lastHeader(streamId)`, the other `table.headerFor(streamId)`. `SharedObjectCodec`, `Session` and `StatusChunk` now import the shared `UserControlMessage`, and `Session` imports the shared `ReferenceRegistry` instead. `AmfCodec` passes objects straight into and out of those files, so it has to speak the same types.

I will change the types and keep the method names. `readStatusInfo` and `writeStatusInfo` stay as they are, so their callers don't change. I could keep the local `StatusInfo` and convert at the boundary, but that leaves two copies of one record and a mapping that can drift. The neighbouring files have already moved to the shared type, so switching is simpler. The field mapping is `type`→`eventType` and `value`→`value1`, then `first`→`value2` and `second`→`value3`. `readStatusInfo` builds the message with two, three or four arguments depending on `len` being 6, 10 or anything else. Both header paths will call `getLastHeader(streamId)`, so they agree on where the previous header comes from.

Edge cases are in the -1 sentinel. The writer stops after the first int when `value2` is -1, and after the second when `value3` is -1. It therefore emits 6, 10 or 14 bytes, which matches what the reader accepts. `StatusChunk.remaining()` checks `value3` before `value2`. A message with `value2` at -1 but `value3` set would report 14 while the writer emits 6. I'm not changing that here, but the mismatch needs a look. I also need to confirm that `UserControlMessage`'s shorter constructors fill the unused values with -1. Otherwise a decoded 6-byte record would re-encode longer.

Other things to check: the header table's type needs a `getLastHeader` method that covers what both old calls did. `ReferenceRegistry` needs a no-argument constructor, because `Session` passes a boolean. `SharedObjectCodec.readValue` must accept it as its registry argument. Any remaining callers of `StatusInfo` or `ChunkRegistry` elsewhere probably need the same treatment.

A test should round-trip status records of length 6, 10 and 14 through `readStatusInfo` and `writeStatusInfo`. It should assert the byte count written and each value read back. It should also decode a non-full-header chunk through both entry points and confirm they resolve the same previous header for a stream id.